Several MAX adapter tests in this package each carry their own copy of the same support code: a loop that drains the main looper until a condition holds or a deadline passes, a routine that initializes MibeFen against the stub config server with a test API key, and a fake `MaxAd` describing an ad served by the AppLovin network. The copies have already started to drift; the banner one hardcodes its ad unit and placement. Keeping them in step by hand is error-prone. The verdict tests should share one definition of these helpers so they start the SDK, wait, and model loaded ads the same way.

Right now `MaxRewardedVerdictTest` defines four private helpers. `idle()` drains the Robolectric main looper. `waitFor(timeoutMs, done)` idles and sleeps 20 ms in a loop until `done()` is true or the deadline passes. `initialize()` calls `MibeFen.initialize` with an `AHSdkConfiguration` built from "example-api-key" with `AHSdkDebug(false)`, treats both `onSuccess` and `onFailure` as finished, and waits up to 60 seconds. `LoadedMaxAd` is a nested class that implements `MaxAd` with fixed creative, network ("AppLovin"), placement "level-end" and revenue values, and takes the ad unit id as a parameter. `MaxInterstitialVerdictTest` and `MaxUnsupportedNetworkUanTest` have essentially the same block. `MaxBannerVerdictTest` has a near copy whose `LoadedMaxAd` takes no argument and hardcodes "max-banner-unit" and placement "home".

The problem is duplication, not behavior. Each copy must change whenever the init sequence, the wait semantics or the `MaxAd` interface changes. If AppLovin adds a method to `MaxAd`, every copy breaks separately. The banner variant already shows drift. I want one package-level home for this support code, probably a shared test source file in `p.haeg.adapter`, so every adapter test gets the same version.

I plan to replace `initialize()` with a top-level `startSdk()` and `waitFor` with `waitUntil(timeoutMs, done)`. The new names keep the shared helpers from being confused with any private functions that other tests might still define. I'll keep the `LoadedMaxAd` name and its `adUnitId` constructor parameter, since the rewarded and interstitial tests already call it as `LoadedMaxAd("max-rewarded-unit")`. I considered two other options. A base test class would force an inheritance chain onto JUnit4 Robolectric tests for no gain. A JUnit rule would fit the looper waiting but not the fake ad. Top-level functions and a top-level class are the lightest choice, and call sites barely change.

There are edge cases to preserve. `startSdk()` must still count `onFailure` as done, or a failed init against the stub server would hang for the full timeout instead of letting assertions report the failure. `waitUntil` must keep returning silently on timeout so the following `assertEquals` gives the useful message. The banner test needs its unit id passed explicitly. Its placement was "home" while the shared class will presumably carry one fixed placement, so I need to check whether any banner assertion depends on the placement value. Each test's existing timeouts stay as they are: 10 seconds for load and display, 5 seconds for the block callback.

Beyond the new shared file, the imports in every touched test need cleanup. `Looper`, `MaxAdWaterfallInfo`, `MaxNativeAd`, `AppLovinSdkUtils`, the configuration classes, `InitializationFailureReason` and `OnMibeFenInitializationCompleteListener` become unused. `shadowOf` stays in the rewarded test because it still reads `nextStartedActivity` to build the fullscreen activity. The UAN test no longer uses it, so that import can go there. Further adapter tests with the same boilerplate probably exist and should be moved over in the same pass.

No new test is needed, because the behavior under test is unchanged. What matters is that the existing tests still pin the same outcomes. For the rewarded case, the loaded ad reaches the app listener unchanged. The reporter's web view is the first child of the activity's content view. Reporting the block-listed URL leads `getRewardedResult` to return `BLOCKED`, with exactly one `onAdBlocked` call. If those pass with the shared helpers in every migrated test, the consolidation has kept the behavior intact.